The generated settings config implementations, such as the reader detail view v435 config and its siblings, can be read through getModel while updateSettings runs on another thread. Their cached state is touched without coordination. Reads and updates need to be serialized so callers never see a half-updated model and the cache stays consistent.

Today getModel marks exposure through mExposedManager, looks in the settings cache, and may build and store a model. updateSettings pulls SettingsPreferences and writes JSON derived from the incoming SettingsUpdate. Neither method holds a lock. A getModel racing an updateSettings can therefore interleave on the shared cache and the stored values, and two concurrent getModel misses can each build and cache a model. Exposure is marked on every call and has to stay that way.

The simplest fix is to mark both getModel and updateSettings as synchronized on the instance. Doing it at method level keeps these many near-identical classes uniform and means I don't have to reason about each body. A finer lock or a concurrent map would still leave the check-then-put and the multi-step update non-atomic. The same change applies to every sibling Impl class. A test should call getModel and updateSettings concurrently and check that the model is built and cached once per update and that exposure is still recorded on every call.